Native ad views never react to what the native ad worker does. Loads, failures, opens and closes happen, but the views listening for them see nothing. The worker also no longer builds against the current shared pieces: the single app event bus, the app context field on the SDK manager, and the reshaped per-placement config. The worker should post its events where native views and managers actually listen, in the shape they expect. It should also read the ad unit id and context from their current places, so views can refresh, reset and hide on time.

Today NativeAdWorker sends everything through dispatchEvent, which posts to RxBus.BusSingleton.getInstance(). The payloads are AdEvents.RequestEvent (placement, adUnitId and a code), AdEvents.CloseEvent and AdEvents.OpenEvent. NativeViewMulti subscribes elsewhere. It asks RxBus.getDefault() for AdSlotEvent to drive loading, Identifier to reset a slot and Label to close one, and it matches each against its slot ids. None of the worker's types match those subscriptions, so the view's filters never fire. That is the root of the silent views, even if both sides reached the same bus.

The bus itself is one object now. RxBus.getInstance(), getDefault() and the other getters all return the same instance, and a post reaches every subscriber of the event's type. So dispatchEvent can post through RxBus.getInstance() and still meet the view's getDefault() subscriptions. The main work is posting the right types. AdSlotEvent carries slotId, adUnitId and code, the same three values RequestEvent held, so every request post maps directly. I keep the constructor form where the code uses new and the factory where it used create. The cache-hit path in requestAdmob2, and the checkCache branch, keep code 1. Success keeps code 2 and failure keeps code 4, which is what onLoadEvent tests for. The open event becomes Identifier.of(placement), because isResetEventForSlot compares id.value to the slot ids. The close event becomes Label.of(placement), because isClosedEventForSlot compares label.text. I could add an adapter that turns the old AdEvents types into the new ones. That would keep two event vocabularies for a single consumer, so posting what the view reads is simpler. I still need to confirm that Identifier and Label really expose an of factory that fills value and text.

Two other references have drifted. The network check reads AdSdkManager.context, but the SDK manager's context is now appContext, the same rename AdStatusHelper follows. NetworkUtil.isNetworkAvailable treats a null context as no network, so a context that is not set yet only makes the worker return false, not crash. The other is AdConfig2: placement is now the placement name as a String, and the ad unit sits in adUnit, a Placement whose id field is unitId. onConfigChanged has to check adUnit for null, compare adUnitId with adUnit.unitId, and assign from there. The existing behaviour stays the same. A null config or a null unit is ignored. An unchanged id returns early. A changed id destroys the cached nativeAd, and the cache key still keeps the id from construction, as the comment says.

Edge cases carry over unchanged. The load-success event reaches listeners only when needSendEvent is set, so preloads stay quiet. onAdOpened still clears nativeAd, sets needSendEvent and reloads with requestAdmob2(true) after posting the reset. The failure path still sets isRequesting to false before posting code 4.

Other files have to agree. NativeViewMulti reads adUnitId, value and text from these types. The managers subscribe via toObservable or ofType on the shared bus, so any leftover reference to the old bus or the AdEvents classes elsewhere probably needs a sweep. I should also check that nothing else still reads AdSdkManager.context.

A test should subscribe on RxBus.getDefault() and drive the worker's callbacks. A load must produce an AdSlotEvent with the placement, the current unit id and code 2 when needSendEvent is set. A failure must produce code 4, and a cached ad on a non-forced request must produce code 1. Opening must emit an Identifier whose value is the placement, and closing a Label whose text is the placement. For onConfigChanged, a null adUnit must be ignored, the same unitId must leave nativeAd alone, and a new one must destroy it and update adUnitId.